The custom multi-line edit text that shares vertical scrolling with its parent uses confusing names. The field holding the maximum vertical scroll reads like the view's current scroll position, and the value returned from the touch handler has a name that says nothing about its meaning. Rename both so the scroll-handoff logic is easy to follow, with no change in behaviour.

In ScrollEditText, onMeasure stores the layout height plus the top and bottom padding minus the measured height. That is the largest vertical offset the text can reach, and it is negative when the text fits. The field holding it is called scrollY, which clashes in meaning with View's own scroll position and getScrollY(). In onScrollChanged, the check `t==scrollY || t==0` then reads as comparing the current offset with itself rather than with the bottom limit. Naming it maxScrollY makes the edge test say what it does: at the top or at the maximum offset, call requestDisallowInterceptTouchEvent(false) on the parent and set atScrollEdge. The local in onTouchEvent, tonScrollChanged, holds the result of super.onTouchEvent, whose meaning is unclear from that name. I'll call it handled, since it is only passed back as the return value.

This is purely a rename. Both names are private to the class, so nothing outside needs updating, and the exact-equality comparison, the negative value when the text fits, and the return value all stay as they are. A quick check should confirm that dragging inside a long field keeps the parent from intercepting, and that reaching the top or bottom hands scrolling back to the parent, just as before.